Test login lives in the core test helper, CoreHost, but every test that logs in also needs the server running, and the two steps are set up separately and easy to get out of order. Logging in should be a single shared host step that starts the server and then logs in the way the login form does.

Today CoreHost.login captures the current user code, drives the app's OnLoadScenes with a main-looper Handler and the "test-device" id, then waits through Host.waitFor until AccountManager holds the new name and a changed user code. It never starts the server. Each caller has to remember to do that first, and LoginTest and MessageCenterTest call it inside test methods. I will move the method into Host, next to startServer and waitFor, and have it call startServer before capturing the code. That keeps the login path identical to the form's and makes it self-sufficient. Starting the server inside the helper seems better than relying on each test's setUp.

Some callers already start the server in setUp and then log in again: MainTabTest before a More refresh, and SettingTest after a password change. So startServer probably has to tolerate repeat calls, and I still need to check that. Every CoreHost.login call moves to Host.login, and CoreHost loses the method. Host needs imports for Handler, AccountManager, OnLoadScenes and RuntimeEnvironment. The existing tests already cover the result: a saved account with a fresh user code after the call.